The application fails to compile because the feedback-reply notifications in BaseApplication call NotificationCompat.Builder.build(), which the support library this project links against apparently lacks. Both places that post the "new reply" notification need to compile and behave as before: same icon, title, ticker, text, auto-cancel and tap intent.

BaseApplication posts a notification with id 0 in two places. One uses a PendingIntent built from intent2 with FLAG_UPDATE_CURRENT. The other uses getDefalutIntent(16) and hard-codes the app name as "Hive". Both finish the NotificationCompat.Builder chain with build(). That method probably does not exist in the older NotificationCompat the project compiles against, which is why the build breaks. That version offers getNotification() instead.

I could upgrade the support library, but that would reach into other files and their dependencies. The smaller fix is to call getNotification() at both sites and leave every other builder call exactly as it is. On newer support libraries getNotification() is deprecated but still returns the built Notification, so nothing changes at run time. Both calls must change together, or the file still won't compile. The existing catch blocks around each call stay as they are. To verify, the project should compile. After that, a feedback reply should still show one notification with the app icon and the feedback_new_reply text, and tapping it should open the expected intent and dismiss the notification.